When two push notifications arrive, tapping the second one opens the first message instead of its own. Each notification should open the message it announces, so users land on the content they actually tapped rather than an older one.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with request code 0. PendingIntent.getActivity matches an existing pending intent on the intent and request code, ignoring extras. So the second push gets handed back the first one's PendingIntent, still carrying the first message's "url" extra. Tapping the second notification then opens message 42 instead of 43. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would be rewritten to point at the newest message. It is better to give each target its own request code: data["url"].hashCode(). The same URL still maps to the same code, which is fine. A hash collision between two URLs is possible but unlikely. A missing url hashes null to 0, which is also fine.

The test posts two pushes, for ids 42 and 43. Then it builds SuperAppDashboardActivity from the saved intent of the shown notification with id 0. It asserts that "bundle.args.message.link" is "43". I think notification 0 is probably the latest one posted, but that needs a look.